On the Me page, the history entry stays tappable even before any recent plays have loaded, or when none exist. The page also has no clean way to show one-off notices without them reappearing after rotation. The entry should be enabled only when there is history, and notices should show once.

MeViewModel currently exposes only historyList, a MutableLiveData of a nullable list. When the server list is null, historyList keeps whatever it already held. Each view that wants to know whether the history entry should respond has to work out the null-or-empty check itself. I'll add a derived isHistoryEnabled, built with the lifecycle map extension as not isNullOrEmpty. That way null and empty are treated the same way, and the flag updates whenever historyList changes. This is better than a second MutableLiveData that has to be set in step with every assignment to historyList, because that one could drift.

For the notices I'll use the project's PublishLiveData, as MainViewModel now does for mainEvent. With a plain MutableLiveData, a recreated observer would receive the last notice again. A test should check three things. isHistoryEnabled is false for null and for an empty list, and true for a non-empty one. A notice posted before a new observer subscribes does not reach that observer. The Me page layout or fragment probably still needs to bind these, and that needs a look.